The interactor and data-command executor interfaces still live in bare packages such as interactors and network. Their names and locations don't match the rest of the domain and common code. Give them properly namespaced homes so dependents import them consistently, and keep behaviour unchanged.

DataCommandInteractor currently imports IDataCommandInteractor and IStartNewDayInteractor from a bare interactors package and IDataCommandExecutor from network. Its command and coroutine imports already use the com.garvolor.colorbynumber.domain and com.garvolor.common namespaces. The interactor contracts belong with the domain, under com.garvolor.colorbynumber.domain.interactor. The executor, together with its ICommand abstraction, is generic infrastructure, so it belongs under com.garvolor.common.command rather than a package called network. Moving the executor into common rather than into the domain keeps the command machinery reusable and free of game-specific types.

This is a relocation, so the class body and constructor stay as they are. Only imports change. Every consumer has to follow: the toothpick Factory for this class, CalendarFragmentInteractor, the gallery fragment interactor, and the DI module wiring. Some of those still reference interactor.* or interactors.* and need the same swap. The ILocalizationRepository import stays on repository for now. No behavioural test is needed. A successful compile and DI graph resolution show the move is complete.